For the message types that show the medical-message input (types 0 to 3), tapping confirm ignores what the user typed there and reads the other field instead. Confirm should read the field the user actually sees, so these types can be saved.

Right now the confirm click handler hides the keyboard and always reads and trims `edit_message`. According to the comments, that field is the one shown for types 4 and 5. For types 0 to 3 the screen shows `mEtMedicalMessage`, so confirm reads a field the user never filled. The result is probably the "empty input" toast, or stale text, even when the user typed something.

I could branch on the message type, but that would copy the type-to-field mapping that the screen setup already makes. Checking whether `mEtMedicalMessage` is `View.VISIBLE` ties the read to what is actually on screen, so it cannot drift from that setup. If that field is GONE or INVISIBLE, the handler falls back to `edit_message`, which keeps types 4 and 5 as they are. The empty-input toast and staying on the page stay the same. I still need to check that the else branch uses `trim` and does not read `edit_message` again on its own.

Tests should cover three cases. A type 0–3 entry with text in `mEtMedicalMessage` should proceed. The same entry left blank should show the toast. Types 4 and 5 should still take their text from `edit_message`.